The comanda/cardápio server test starts the JavaFX toolkit on its own and keeps a private helper for running code on the FX thread. The project already has a shared test helper that does the same startup, and that helper also tells JavaFX not to exit when the last window closes. The two copies can drift, and this test skips that implicit-exit setting, so it could end the toolkit for later tests in the same JVM. I want every screen test to start JavaFX and run work on its thread through one shared path, with the same behaviour.

Today `CardapioComandasServidorTest` calls `Platform.startup` in its `@BeforeAll` and swallows the `IllegalStateException` when another test already started the toolkit. It also has a private `naTela` that wraps a `Callable` in a `FutureTask`, posts it with `Platform.runLater`, and waits up to 120 seconds. `TelaTeste` repeats this. Its startup block sits inside `stageManager` and, unlike this test, also calls `Platform.setImplicitExit(false)`. Having two copies means this test can start the toolkit without that flag. When this test runs first in the JVM, closing a window could shut the toolkit down for whatever runs next.

I'll pull the startup out of `stageManager` into a public, synchronized `inicia()` on `TelaTeste`. `stageManager` will call it first, so it no longer needs to be synchronized itself. This test will call `TelaTeste.inicia()` and use `TelaTeste.naTela` for `abreTela`, the `btnSincroniza` click and the re-run of `inicializa`. Its own helper and the `Platform`, `Callable`, `FutureTask` and `TimeUnit` imports go away. The other option is to leave the local copies and just add `setImplicitExit(false)` here. That fixes the symptom but keeps the duplication that let it happen. Keeping `stageManager` as the only entry point doesn't work either, because this test has no use for a stage.

Some things still need a look. `TelaTeste.naTela` has to be public and reachable from this test's package. Its timeout may differ from the local 120 seconds, and the slow sync step may depend on that wait, so I need to check it. Its exception behaviour should match too, since the local version surfaced failures through `FutureTask.get`. Calling `inicia()` twice must stay harmless. The existing assertions, such as the status label reading "Disponível", are enough to confirm the screens still load and respond on the FX thread. I'd also like to check that running this test before a `stageManager`-based test in the same JVM no longer leaves the toolkit exited.